In the business template, my page keeps showing stale links. When I add a link from the Home link sheet, or drag my links into a new order on the page itself, reopening my page still shows the old list. The page shows its stored copy of the links first, and that copy is never refreshed. A left-aligned style also has no effect on the links if the style loads after them: they stay centred. Both should be fixed, and the tests should be able to start a user who already has links and an alignment, so both cases stay fixed.

The `Profile.start` test helper only seeds server rows for a plan or a template. In those cases it guesses the user's id as `nextId() + 1`, because `Home.start` adds the user afterwards and seems to take the id after this one. That guess holds only while nothing else draws ids in between. I now need to seed link rows through `Home.addLink` before the start, and it draws an id per link from `nextId()`. So the guess would probably point at the wrong user. Rather than work out the offset, I take `nextId()` once, use that id for every seeded row, and pass it to `Home.start` as `"user_id"`. I put it ahead of the caller's fields, so an explicit field still wins.

The seeding has to happen before the start. HomeActivity opens my page at once and keeps what it first receives in profileStyle.json and getUserActiveServices.json. So the style row, which now carries `align` as well as `template_style`, and the services rows must exist when the activity comes up. `Home.addLink` today always reads the user's id from the store, and that user does not exist yet. It needs a `userId` parameter, defaulting to the current behaviour, so I can hand it the id I reserved. The style row is written whenever a template or an align is given. A left-only call therefore stores a null template, which I expect the app to treat as the default business template. That still needs a look.

For the business template the page is `UserAccountModernFragment`, not `UserAccountFragment`, so the existing `myPage` helper cannot be reused. I am adding an overload that opens Home, taps the profile tab, idles, casts the shown page and then waits for a given number of links. Waiting on the adapter count, rather than only on the view existing, matters here. The page renders its cached list first, so a bare "view is up" check would pass on stale data.

The app fixes live elsewhere. `OptionsFragment.isEventSaved` should delete the cached services file when a link is saved or deleted. The view model should delete it when a reorder succeeds. When the style arrives after the list is filled, `UserAccountModernFragment` should reset the list height to wrap its content and set up the recycler again.

The tests should pin down several things. After adding a link through the sheet, the cache is dropped and the page shows three links. After `onRowMoved(2, 0)`, reopening the page shows the last title first. A left-aligned style applied after the links still lays them out one under another.